Across the activities, view lookups are still written with explicit casts, such as casting the result of findViewById to Spinner, ListView, FrameLayout or MediaView. Modern Android's findViewById is generic, so these casts are redundant. They clutter the code, cause lint warnings, and keep imports alive that exist only to support a cast. The wanted outcome is that every view lookup in MainActivity and the other activities relies on type inference. The redundant casts and imports should go, with no change in behaviour, layouts or ad loading.

In MainActivity, ccp, spinner, listView and adContainerView are each assigned from findViewById with a cast to the field's declared type. In the native ad callback, the fl_adplaceholder lookup is cast to FrameLayout but stored in a ViewGroup local. In populateNativeAdView, the ad_media lookup is cast to MediaView before being passed to setMediaView. The platform's findViewById now returns a type that is inferred from the assignment target, so all of these casts do nothing. The same pattern appears in LocationRecent, PopupAct and HomePage, including Dialog.findViewById calls and a (String) cast on Title in LocationRecent.

For fields, I can simply drop the cast, because the declared type drives inference. The ViewGroup local is the one place where dropping the cast is not enough. Without it, the lookup would infer ViewGroup rather than FrameLayout. I'll declare the local as FrameLayout instead. That matches the actual view, matches LocationRecent, and lets me remove the ViewGroup import if nothing else in MainActivity uses it. That still needs a check before I delete the import.

The setMediaView argument needs care. It works only because setMediaView takes a MediaView, so inference picks that type. Once the casts are gone, the MediaView imports in the other activities become unused and should be dropped there. In MainActivity, I'll keep the MediaView import unless a look confirms nothing else refers to it. The casts on NativeAdView results from getLayoutInflater().inflate are different. inflate returns a plain View, so those casts are required and must stay.

Nothing here changes runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. A compile run plus a smoke test that MainActivity, the spinner and list, and both ad containers load is enough.